The menu screen's local typeface variables are misleadingly named. They are called Montserrat_Light and Montserrat_Bold, but they load the DroidSerif regular and bold fonts from the assets. They also break the usual Java lower-camel-case style for locals. Anyone reading the toolbar title and header styling code is told the screen uses Montserrat, which it does not. I want the names to describe what each typeface is for, a light/regular face and a bold face, without naming the wrong font. Behaviour and appearance must stay exactly as they are. This is part of a wider cleanup of confusing variable names in the activities.

In onCreate, two Typeface objects are created from assets, "DroidSerif-Regular.ttf" and "DroidSerif-Bold.ttf", and stored in locals named Montserrat_Light and Montserrat_Bold. The regular face goes to the collapsing toolbar's expanded and collapsed titles and to the two description texts, txtDescMid1 and txtDescMid2. The bold face goes to txtHdrInfo, txtHdrDesc, txtHeaderMid1 and txtHeaderMid2. The trouble is only the names. They say Montserrat while the files are DroidSerif, and their capitalised underscore form looks like a constant rather than a local.

One option is DroidSerif_Regular/DroidSerif_Bold, but that ties the name to a font file that could be swapped later, which is exactly how the current mismatch probably came about. I am choosing the role-based names light and bold. They stay true if the asset changes, and they read naturally at each setTypeface call. The surrounding comment already calls the titles' typeface the regular face, so that still fits. It is a pure rename inside one method, so every use in onCreate must be updated together, and nothing outside the method can refer to these locals. The same sweep is fixing names like lStrTestSession and lStrIpAdress in the settings activity, and that work stays consistent with this one.

Nothing observable should change. The asset paths stay the same, and each view still gets the same face: the titles and descriptions regular, the headers bold. There is no real logic to unit-test. The check is that the project still compiles and that a look at the menu screen shows the same fonts. A UI test could assert that the header TextViews' typeface is bold, but that is probably more than a rename needs.